The administration test is not repeatable on a shared database. Deleting a domain leaves its rows in UEBADomainGroupDetails and UEBADomainGroupMemberDetails, because the product keeps a deleted domain's groups. A second run therefore starts with groups left over, and the group-member count picks up rows from other domains and earlier runs. The teardown also leaves product entries in ADSProducts behind. The test should start clean, count only its own domain's group members, and remove the product rows it creates, so that it passes on every run.

The setup already removes any domain named DOMAIN left by an earlier run, through the DomainSettings deleteDomain action. That does not clear groups, though. The product keeps UEBADomainGroupDetails and its member rows after a domain is deleted. So after one run, a rerun starts with the old admins/analysts groups still there. The member assertion counts every row from UEBADomainGroupMemberDetails joined to UEBADomainGroupDetails, with no domain filter. Leftover members, or groups from any other domain, push that count past 3.

I'll fix this from both sides. In setup, after the deleteDomain loop, I delete the member rows whose OBJECT_GUID belongs to a group of DOMAIN, and then the group rows for DOMAIN. Members have to go first because I find them through the group table. I use the existing column helper with "returning 1" as the other deletes do, probably because that helper expects a result set. I delete directly instead of going through an action because the product keeps these rows on purpose, so no product call would remove them. I also scope the count assertion with g.DOMAIN_NAME = DOMAIN. That way foreign domains' groups cannot affect it even if setup missed something. The groups assertion above it already filters, but with ilike. My filter uses plain equality, like the setup deletes. That is probably fine if the stored name matches DOMAIN's case, but I should check it.

In teardown, ADSProductDetails for product 2 is already removed. I'll also delete ADSProducts rows for PRODUCT_ID 2 and 3, which the test setup presumably inserts, so later runs or other suites don't find them. The test should still show exactly two groups and three members for this domain, and it should pass when run twice in a row.